Each test class keeps its own copies of the same small Robolectric helpers: reading a view's text, typing into fields, grabbing toasts and dialogs, setting up a signed-in shop. The copies drift and clutter the tests. The tests should lean on one shared set of helpers from the common test base so they stay short and consistent.

In FriendlyBuniessActivityTest, a private static name(list, row) casts a row's nameView to TextView and reads its text. The distance assertion does the same cast inline for distanceView. That is why the class imports TextView. Other test classes under the Harness base repeat the same kinds of helpers: StoreBaseMsgActivityTest has its own text/type/toastOf, and GroupSendMsgActivityTest has a confirm() dialog helper. The shared Harness base is where these belong, so the per-class copies can go.

For this class I want one general accessor on Harness that takes the list, a row index and a view id. The name and distance checks then share one path, and the local helper and the TextView import can be dropped. A name-only helper would still leave the distance cast inline, so it isn't enough. The test keeps pinning the same things: the nearer shop is listed first and the farther one second, both with the test's tag, and the first row shows "111m". The other tests need the matching Harness helpers in place, such as row, type, toastOf, answer and openShop.